Several camp and board-detail screens misbehave. In a unit's detail opened from the squad list, pressing '0' after changing an item goes back to the item menu, inventory or shop instead of the squad list. An item bought in the shop and equipped straight away points at the shop's entry rather than an entry of its own. The board's '0' detail can open on a unit that is dead or left in camp. After closing that detail, the info panel shows the wrong unit. The level-rule counter also carries over from the previous level. All of this should behave consistently.

In stage 509 only bit 64, the right soft key, leads straight back to 508. Every other key but bit 16 in tab 0, including '0' (bit 512), falls through to the shared tab handling, which returns to nextScreen. Once an item has been changed, nextScreen is 75, 510 or 511, so '0' lands in the item screens. I treat bit 512 exactly like bit 64 in case 509 and say so in the comment at case 506. Changing the shared handling instead would also affect 506, which has no keys of its own and should keep going to nextScreen.

When an item is applied with pendingStage2 equal to 509, itemIndex is taken from activeList.lastIndexOf while itemAt still finds the item at the cursor. From the shop (currentStage 511), removeCardWeight pays for it, but the index still points at the shop's entry, not at one the unit owns. A bought item should get its own entry, as one bought by 254 does. So on the 511 path I take the index from acquireSlot on the item's id, which I read with peekFromList after removeCardWeight pays for it. The inventory path still calls takeFromList as before.

On the board, loadScores only clears layer 3. Its empty-cell fallback in selectCurrentItem can pick a unit whose stats[26] mode is 4 (dead) or 8 (left in camp). The left soft key shows only units on the board, so I want the detail to behave the same way: in those two modes, activePlayer moves to findNextUnit(activePlayer, true). I no longer clear layer 3 there. On returning to 29 the board is reset by resetBoard anyway, which probably covers the range marks, but I still need to confirm that. Because 506 now moves activePlayer, which the info panel shares, the case 29 setup also calls refreshSelection after resetBoard.

The level loader resets the level flags but not counter. The rules are first checked during loading, before stage 492 starts the count, so a counter left over from the previous level can trigger them early. I reset it to 0 with the other flags. The tests should pin down several things. '0' in 509 after an item change returns to 508. A shop purchase equipped from 509 uses a fresh entry distinct from the shop's. Board detail on an empty cell never shows a dead or camped unit. The info panel matches the selection after leaving 506.